The data-binding classes, including the one for the card item row, use one-letter method names such as n, l, s, g, q, r and f for their core binding lifecycle. The code comments then have to say things like "the first g() runs both blocks," which means nothing without tracing the base class. This makes the dirty-flag logic hard to follow and easy to break. I want these lifecycle methods and their calls to have descriptive names across the base class and every binding subclass. Comments should refer to those names. Runtime behaviour must not change.

Today CardItemBinding overrides a set of terse base-class methods. The constructor builds a single ClickListener and then calls n(). That method sets mDirtyFlags to 0x8 and calls r() to schedule a rebind. l() reports whether any flags are set. s(variableId, variable) handles three ids. Id 4 clears viewModel and sets bit 0x1. Id 8 stores the ItemViewHolder and sets bit 0x2. Both of those then call f with the id and call r(). Id 3 only unboxes its Integer. g() reads and clears the flags under the lock, and it attaches the click listener to row when bit 0x8 is set. q(localFieldId, fieldId, object) always returns false. None of this is broken. The problem is that the names carry no meaning, so the comments that explain the 0x8 and 0x1 bits point at g() and n(), and a reader has to dig into the base class to work out what they are.

I want to give the lifecycle names their plain meaning: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. One option is to add descriptively named wrappers in the base class that delegate to the short ones. I am not doing that, because it leaves two names for every operation and the overrides would still have to use the cryptic ones. A straight rename across the base class and every subclass is cleaner. The other binding classes (camera, tutorial dialog, permission, favorite, web browser, splash) have to move in step, or their @Override annotations stop compiling.

The field-change callback also changes its parameter order, to (localFieldId, Object object, int fieldId). This has to match whatever the base class declares after its own rename, and that declaration still needs a look. Every override returns false without touching its arguments, so the reorder changes no logic. It does change the signature, so any caller in the base class has to pass the arguments in the new order. The comments in this class and the sibling classes that name g() or n() should switch to the new names, so that the explanation of the 0x8 mask and the 0x1 bit still reads correctly.

Behaviour must stay identical, and a test should pin that down. After construction, hasPendingBindings is true until the first executeBindings run. That first run attaches mCallback2 to row, and a later run leaves it in place. setVariable with 4 sets bit 0x1 and clears viewModel. setVariable with 8 stores the item and sets bit 0x2. setVariable with 3 unboxes its Integer. The project also has to compile with every subclass overriding the renamed methods.